The subscriptions screen crashes, or shows nothing useful, when the backend response omits the subscriptions list or sends it as null. The subscriptions list and the parent-subscriptions list should both just show as empty in that case, so users aren't hit with a failure.

In SubscriptionsViewModel, both success handlers take it.subscriptions from the response and filter it straight away, keeping entries that are active and have no parentSubscriptionId. The results go into subscriptions and parentSubscriptions. If the server sends a response without the list, filtering a missing value throws in onSuccess instead of reaching the onError path. The response field is probably becoming nullable, since other files change too. The model class needs checking, along with any other place that reads this field.

I'll apply orEmpty() before filter at both call sites. A null list then means "no subscriptions" and not an error. I prefer this to sending null to onError, because an absent list is a valid empty state and not a fault. The filter conditions stay as they are. A test should feed a response with a null list and check that both LiveData values are empty lists and that error is not set. A second test should check that a normal list still loses inactive entries and child subscriptions.